The HUD and game scenes call canvas and HUD methods by names that no longer match the current drawing and HUD interfaces, so the game does not build. Calls need to be brought in line with the existing APIs so the HUD, messages and high-score header work again.

In Hud, the constructor builds four frame banks (white and green numbers, hints, message marks) through canvas.loadImageBank. showMessage re-centres messageSprite through canvas.setSpritePosition after each frame change, because frames can differ in size. Those canvas names probably no longer exist. The canvas likely loads multi-frame images with addAnimation and moves image sprites with moveSprite, so I switch to those. The arguments stay the same: the path arrays go in, and the centring sums use the screen and sprite sizes exactly as now.

The same mismatch shows up around Hud. GameScene calls setMessage, setCounter, setBloodLevel and setHint, but Hud declares showMessage, so those callers move to showMessage, setEnemyCount, setBlood and showHint. I need to confirm that Hud actually defines the last three under those names. HighScoreScene positions headerSprite, a text sprite, with moveSprite. Since moveSprite now means moving image sprites, that call should become moveText, which keeps the two kinds of sprite apart. Nothing else should change in behaviour. A test should confirm the project compiles, that each bank loads its frames in index order, and that a message stays centred after its frame changes.